When a WeChat menu is published, the service posts the menu, logs the raw response and returns a result that does not reflect whether WeChat accepted it. When menu nodes are saved, a node that fails to store is ignored and the caller is still told everything succeeded. Both paths should report the actual outcome, so users see real failures instead of false success messages.

In the publish branch, once the access token is fetched, the service calls callHttpPostJsonData with the menu JSON and logs the response. It then returns cd without setting cd from the response. The sibling code in that method probably already turns a WeChat response into a code and message with Tools.wxCode(rest, weixin.getLocale()), so I'll use the same helper. I'll copy ret[0] and ret[1] into cd[0] and cd[1], so the caller gets the real WeChat result, translated for the account's locale.

In the save path, add(node1) and add(node2) both return a status string that is currently thrown away, and res[0] is always set to "wxc00000" at the end. If a top-level node fails, I'll return its code right away, because its id is needed as pid for the children and building them under it makes no sense. If a child fails, I'll record the code in res[0] and let the other children continue. The final default then applies only when res[0] is still null. A test should check that a failed parent add returns its code and that a failed child add is reported rather than masked. I'm inferring that res starts out null, which needs a check. The old menu is already deleted by delByWXid before the first add, so a failure leaves a partial menu.